The settings screen decides which cards and switches to show (comfort wash, freshener and night light, flushing, lid, seat heating) from the functions the device reports. Today the view model grabs the parent's flags once, when it is built, and keeps its own copies. That leaves two places holding the same state, and the screen can end up watching something other than what the parent currently holds. The visibility getters should always give back whatever the parent holds at the moment they are called, with the same function-to-flag pairing as now. The home screen's button visibility should work the same way.

Right now the SettingsViewModel constructor copies five LiveData references out of BluetoothViewModel into final fields: connectedFlag for comfort wash, pairedFlag for light features, lockedFlag for flushing, busyFlag for the lid, and readyFlag for heat. The getters then return those copies. Nothing else in the class writes to them, so they are only snapshots of what the parent held while the constructor was running. If the parent ever sets up or swaps one of these LiveData objects after that point, and I still need to check whether it does, the fragment keeps observing the stale one. Even if it never swaps them, the fields are duplicate state with no purpose.

I'll drop the fields and the assignments in the constructor, and have each getter return getParent().getXxxFlag() directly. BaseViewModel already keeps the parent and exposes getParent(), and the constructor's not-null check on parent still runs, so the lookup has something to call. The pairing of getters to flags stays exactly as it is. The doc comment that explains the reply 93 / FunctionModel ordering goes next to the getters as a plain comment, because there are no longer fields for it to describe. I'm choosing this over a wrapper such as a MediatorLiveData, because a wrapper would again be a second object that has to be kept in sync. HomeViewModel holds the same kind of cached copies for its five function flags, so it gets the same treatment. BaseViewModel's own appContext copy can go too, with getAppContext() returning getApplication().

A test should check that each visibility getter returns the very same instance the parent's matching flag getter returns at the time of the call, for all five pairings, so nobody can quietly swap a mapping. It should also check that a value posted to the parent's flag shows up to an observer of the settings getter.